Several response parsers carry numbered names, such as BookingListParser2, WalletBalanceParser2, FareEstimateParser2, BookingDetailsParser2, RazorPayOrderParser2 and RazorPayOrderParser3. From the name alone you cannot tell which endpoint each one handles, or how it differs from the unnumbered parser next to it. The parser for posting current and advance bookings is the clearest example. Each of these parsers should get a name that says what response it handles. Behaviour must not change, and the tests and the request dispatch should refer to the new names.

The booking-post parser is named BookingListParser2. That makes it look like a variant of BookingListParser, yet the dispatch sends it only WS_POST_CURRENT_BOOKING and WS_POST_ADVANCE_BOOKING, while BookingListParser handles WS_GET_PREVIOUS_BOOKINGS. Its class doc describes MSG1 codes 3, 2 or 0 carrying a message in MSG2, with COUPONERROR appended after "[:]". That is booking-confirmation handling, not list handling. I'm renaming it PostBookingParser. The other numbered parsers get names from the request they serve: DefaultWalletBalanceParser, ExactoFareParser, ReserveBookingDetailsParser, RazorPayCreateOrderParser and RazorPayPaymentStatusParser.

I'm only renaming, so no body changes. Method names like parseBookings(type, response) stay as they are. That keeps the switch in AsyncJsonTask a one-word edit per case. I thought about merging the "2" classes into their unnumbered siblings, but the two booking parsers serve different request types and outputs, so merging would mix behaviours. Separate, well-named classes are the smaller and more honest step.

Every caller has to move with the rename. In this test that means the two methods that build the parser directly, and then the dispatch cases. Other references, such as reflection, configs or other tests, probably don't exist, but I still need to search for them. The existing tests should keep asserting exactly what they do now. A reply with MSG1 of 1 builds trips with named stops. MSG1 of 3 with COUPONERROR yields "Booking confirmed[:]Coupon expired". MSG1 of 0 yields "No cabs available" with messageCode 0. If these pass under the new class name, the rename kept its behaviour.